The click handler has leftover noise. In two branches, local variables are read from static fields of GGAdview and SliderViewActivity and then never used. The "no internet" toast also passes a bare 0 as its duration. This cleanup should be done so the handler reads clearly and lint stops flagging it. Behaviour must stay exactly the same.

AdClickHandler.onClick switches on this.type and casts this.target to the matching class. In case 0 it reads GGAdview.y into a local int i. In case 19 it reads SliderViewActivity.DEFAULT_VALUE into a local int i2. Neither local is referenced afterwards, so both are dead. The one thing they might do is trigger class initialization, but the target has already been cast to that class's type and is in use, so the class is probably loaded already. Dropping the reads should not change anything. Still, I want a quick look at whether either static initializer has side effects that matter here.

In the no-network branch of case 19, Toast.makeText gets 0 as its duration. That is the value of Toast.LENGTH_SHORT, so I'll use the named constant. Nothing else in these branches changes. A test for case 19 with no network should check that a short toast with "Please connect internet" appears and that the activity is not restarted. A test for case 0 should check that gGAdview.p.u() is still called.